The method that gives an aircraft icon its colour is called `iconSeed`, which reads as if it returns a seed and not the final colour value. The map screen and the traffic updater both depend on it, so they should use a name that says plainly that they get the icon colour.

Right now `MapScreenKt` and `TrafficMapUpdater` both call `AltitudeBands.iconSeed(aircraft, watchlisted)`. The second argument says whether `SessionState.lookupAircraftLabel` found a label. Both callers treat the result as the colour itself. The map screen stores it in `color` and rebuilds its cached bitmap when it changes. The updater puts it through `ColorValue.toArgb` to build the `p_<category>_<argb>` icon id. The name "seed" suggests an input to something further down the line, which the code does not do. That misleads anyone reading how the icon id and the bitmap cache are keyed.

I'm renaming the method to `iconColor` and keeping its signature and behaviour as they are. Every call site has to change together, and any other callers of `iconSeed` in the project still need a search. Nothing in how it works should change. A test should confirm that the same aircraft and watchlist flag give the same colour and the same icon id as before.